Every hall screen that builds a filtered search request depends on two helpers that sit in a class in another vendor's package, under names that are unclear: `b` and `t`. The request-building code should call these through the app's own utility package, under names that say what each call does. The requests sent must not change.

Here the request JSON is built in one place. When `hallParamsBean` is non-null, the call to `a_2.b` gets the object, the "amountLeft" key, and the typed low price if it is non-empty, otherwise the picked one. Its return value then chooses between the typed and the picked high price for "amountRight". After that, `a_2.t` writes the sort bean into "orderBy" and "orderDirection". Both helpers live in a vendor package, and their names say nothing, so every reader has to look them up. The same pair is repeated across the other hall fragments, including the ones for finding demand and service, the findings hall, and service organizations.

I will point every caller at `ViewDataHelpers` in the app's utils package. The names are `putLowPriceGetHighInputLength` and `putSort`, and both keep the exact arguments and return contract. I am not inlining the logic at each site, because that would copy it into many files. From the name and the callers, the first helper probably returns the typed high-price length, but I still need to check that its body matches `b` exactly, including the `> 0` and `<= 0` tests. A test should pin the "amountLeft" and "amountRight" values for both typed and picked prices, and should also pin the sort keys.